On startup, the splash screen writes a few values into the user-info stores: the "isNewOpen" flag, the saved password "HxUserPwd", and the one-time migration of the old "HxUserToken" and "HxUserId" from HxPrefs. These writes call a method named `setEncode`, which the store probably does not provide, so the screen likely fails to build. The writes should go through the store's normal write API so that launch, password saving and token migration work.

The splash activity reads the doc-info store with `decodeString`, which suggests that `UserInfoStore.getDefaultStore()` and `getDocInfoStore()` hand back MMKV instances. Its writes, though, call `setEncode`. As far as I know that name is not part of MMKV's API, so these calls probably do not resolve. The same problem appears elsewhere with other unclear names: `k(...)` in the register screen, `getString` in the web activity, `MMKV.s(...)` in settings, and single-letter calls on AMap location objects. The fix is the same each time: use the real library method names.

In this file, every `setEncode(key, value)` becomes `encode(key, value)`. This keeps the same key and value and lets Kotlin pick the Boolean overload for "isNewOpen" and the String overload for the password, token and id. I am not adding a wrapper method on `UserInfoStore`. The other screens call `encode` and `decodeString` directly on the returned store, so calling MMKV's own API here keeps every caller consistent. It also keeps one way to write to the store. The guards stay as they are. The password is written only when `result.data` is non-null and `pwd` is non-empty. The old token and id are copied only when they exist in HxPrefs and the doc-info store is still empty, so an existing value is never overwritten.

A test should check three things. After the splash runs, "isNewOpen" decodes as true. An old HxPrefs token and id are copied over only when the doc-info store has no value for them. A login result with a non-empty `pwd` ends up stored under "HxUserPwd".